In uploadCompressionDetection, only fileType 3 gets off the caller's thread. Every other file type is read in full and hashed with SHA-256 on whatever thread calls it, often the UI thread, before being passed to findFile. Large files can then freeze the app or trigger ANRs. Hashing and handing off should happen in the background for all file types. A failure or out-of-memory during that work should reach the upload listener as an error and not crash the app.

Right now, for non-type-3 files, once I check that the file has a length greater than 0, I read the whole file via NettyMsgUtils.getBytesByFile. I then compute a SHA-256 with ShaEncryUtils, format it, and call NettyFileUtils.findFile, all synchronously. The javadoc even says the caller pays for reading the whole file. That's the cost I want gone. The empty-or-missing-file branch that ends with file_cannot_open stays as it is. It's cheap and can keep reporting as it does now.

I'll wrap the hash-and-findFile step in ThreadPoolUtil.execute, which the project already uses. I keep the early return so the behaviour after that point doesn't change. I'm not spinning up a dedicated thread or moving the hashing into findFile, because other callers of findFile probably already pass a precomputed hash. Once the work runs asynchronously, exceptions no longer reach the caller. So I catch Exception and also OutOfMemoryError, which is a real risk because the whole file is loaded into a byte array. In both cases I call uploadLisene.error("send error") if a listener exists. The findFile arguments stay the same, including reporting path rather than sourcePath for non-video files. I'll update the javadoc to say every type is handed off and only type 3 is compressed first.

A test should check three things. The method returns before hashing finishes. findFile still gets the same hash and arguments. An exception thrown while reading the file ends up as a listener error instead of escaping the pool thread.